Several classes declare fields and parameters as FragmentHost, but the objects they actually hold are quite different things: sometimes an androidx Fragment, sometimes a FragmentActivity, a FragmentManager, or a lifecycle state holder. In ShortsCreationModeController the held object is a Fragment, and the code treats it as one. The single catch-all type hides what each collaborator really is. It also lets the wrong kind of object be wired in without any complaint. Each of these declarations should name its real type, so the code says what it depends on and the compiler can catch mismatches.

ShortsCreationModeController keeps a private final field named fragment, declared as FragmentHost, and fills it from the constructor parameter viewHost. Every method that touches it copies it into a local of the same type. The start path copies it to host next to the session and mode provider. openCreationMode uses it when the shorts feature flag is on and the mode is CREATION_MODE_SHORTS. The mode-change path uses it next to the creationRequester. runWhenLaidOut calls requireView() on it and checks isLaidOut(). transitionCreationMode calls fragment.aH() and reads fragment.b.d against SensorStatus.DESTROYED. All of these are Fragment behaviours: the view, the added or removed state, and the lifecycle state. The member names aH and b.d are unclear, but they work on the object as a Fragment.

The problem is that FragmentHost is used across the codebase as one umbrella for unrelated roles. In the sticker command handlers it stands for a FragmentActivity. In WhosWatchingPeer and ThumbnailSelectionPeer it stands for a Fragment. In FragmentVisibilityObserver and MultiActionClickListener it stands for a FragmentManager. In SignInController it stands for a LifecycleStateHolder with isActive() and reset(). A reader can't tell from a declaration which of these is meant. Type checking is also weakened, because anything that passes as a FragmentHost can be injected where a specific kind is required. For this controller the answer is Fragment, so I want the field, the constructor parameter and each local to say Fragment.

The code offers other ways to go. One is to keep FragmentHost and add a comment. Another is to narrow it to a small interface that covers only the calls made here. A comment fixes nothing for the compiler. A new interface would still blur the line with the other FragmentHost users and add a layer that nobody else needs. Using androidx Fragment directly matches what the peers in the sibling classes now declare. It is also the type the object already is. The rename is mechanical: the methods called stay the same, and only the declared type changes.

Other things have to change with it. The constructor signature changes, so every call site or DI binding that builds ShortsCreationModeController must now supply a Fragment. I need to look at those providers, and probably at the same factory that builds the other peers. If the file does not already import androidx.fragment.app.Fragment, it needs that import, the way the sibling files gain theirs. Whatever consumes host in the start and mode-change paths, such as the TaggedConsumer flow and the ModeWriter and requester delegate, may declare FragmentHost parameters too. I still need to check those and move them over in step, or the code won't compile.

Behaviour should not change, so the main check is that everything compiles and wires up. Beyond that, a test should confirm a few things. First, runWhenLaidOut runs the runnable at once when the fragment's view is already laid out. Second, transitionCreationMode still bails out when aH() is true or the lifecycle state is DESTROYED. Third, openCreationMode still goes to the shorts path only when the flag is on and the mode is CREATION_MODE_SHORTS. A real or fake Fragment should be passed in each case.